The conversation screens are full of manual casts of `presenter` and `listAdapter` to their concrete types, and these casts add nothing because the fields already carry those types. They clutter the code and hide real type errors. Remove them so the compiler checks these calls directly.

In PrivateConversationActivity, the say-hello click handler casts `presenter` to ConversationPresenterImpl just to call getGreetingText(). The activity extends ConversationActivity with PrivateConversationPresenterImpl as its type argument, and ConversationActivity is bounded by `P extends ConversationPresenterImpl`. So if `presenter` is typed as P, getGreetingText() is reachable without the cast. The base class's getPresenter() and onDestroy() make the same assumption, and there the cast goes away too. The JavaDoc should no longer call it an unchecked cast.

Once the cast is gone, the ConversationPresenterImpl import in this file is unused, so I drop it. PrivateConversationPresenterImpl is still imported. I am applying the same cleanup to ConversationListFragment and to the ConversationListAdapter casts in BaseConversationFragment. Before doing that I still need to confirm the declared types of those fields. Behaviour should not change, and a successful compile is the main check. A quick test that tapping say-hello still sends the greeting text would confirm it.